Chromecast artwork for stations and episodes is built as our own app-side artwork item, not as the image type the Cast SDK expects in media metadata. Artwork should use the Cast library's image type directly, so receivers get a proper image reference for both the episode/station image and the default cover.

Right now `ChromeCastManager.artworkFor` returns an `artwork.MediaItem` built from a Uri plus width and height of 0. For a non-empty feed URL it uses the URL as an encoded path. For an empty or null URL it falls back to the bundled `defaultcover1` drawable. In `CastController`, the chosen image prefers the cached chromecast station's `imageUrl` and otherwise uses `stationObj.imageURL`, and it is typed as that same `MediaItem`. The constructor shape already matches `com.google.android.gms.common.images.WebImage` (Uri, width, height), so the cleanest fix is to return `WebImage` from `artworkFor` and retype the caller. A conversion layer at the call site would keep a redundant type alive.

The Uri building and the fallback logic stay as they are. Every other caller of `artworkFor`, and anywhere the old type is passed into cast metadata, probably needs the same retyping. I should check that the old type is no longer referenced. A test should pin down both branches: a non-empty URL returns a `WebImage` with that encoded path, and empty or null input returns the default-cover resource Uri.